When the activity is recreated, for example on rotation or after process death, the framework tries to restore the retention offer dialog. It has no no-argument constructor, so restoration can crash. Even if it were restored, it would show without its config or listener. A restored retention dialog should simply close.

RetentionDialog has only a constructor that takes a JSONObject cfg and an IntCallback listener, and onCreate does nothing beyond calling super. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through a public no-arg constructor. Without one, restoration probably fails. With one but no other handling, the dialog would come back with null cfg and listener, and any button would do nothing or throw. Putting the config and callback into arguments would make cfg survivable, but the listener is a live callback into the caller and can't be saved. So I'm adding an empty public constructor documented as framework-only, and in onCreate, if listener is null, I call dismissSelf.

Checking listener rather than cfg makes sense, since the listener is what a restored dialog can never get back. One thing I still need to confirm is that dismissSelf in BaseDialogFragment is safe to call this early in the lifecycle. The no-arg path skips setStyle, but that doesn't matter because the dialog closes immediately. TipDialogFragment and PickerDialog get the same treatment. The test should recreate the activity after showing the dialog and assert that no RetentionDialog remains shown. It should also check that a normal close still removes the dialog.